The MV template flow can currently be driven only through its view model. No screen presents a template's media slots, and nothing lets the user fill those slots with media chosen in the gallery. The slot logic exists and is tested, but no user can reach it. I want a template screen that shows the slots, opens the gallery so the user can pick media, and fills the free slots with what comes back. This should be covered by a test that goes from the screen through the gallery hand-off to the filled slots, so the wiring cannot quietly break.

Today the test class covers MojTemplatesViewModel only. It feeds onMediaPicked directly and then checks the effects: UpdateMediaSelectionState, PopulateMediaList and Dismiss. It also checks the EditOpenDetails event and the isExporting flag. GalleryActivity has its own item click, which passes a hard-coded false as the second argument to onMediaPicked. Nothing opens the gallery on behalf of a template, and no Fragment hosts the view model. So there is no path from user-visible UI to the slot-filling logic.

I plan a MojTemplatesFragment, opened through FragmentLauncherActivity with its own arguments for the template id and the slot count. It builds its clips and view model from those arguments. It has a button that starts GalleryActivity with a new EXTRA_FOR_TEMPLATES flag through registerForActivityResult. The result is a JSON array string under EXTRA_GALLERY_ITEMS. I decode that array and pass the paths to onMediaPicked with keepOpen = true, so one pick does not close the screen. I prefer the Activity Result API over a request code in onActivityResult because a test can dispatch straight into it through the activity's activityResultRegistry. Reusing FragmentLauncherActivity also saves adding and registering a new activity just for this screen. In the gallery, the item click should pass the EXTRA_FOR_TEMPLATES flag instead of the fixed false, so template picks are handled the template way. The screen also collects the store's effects. PopulateMediaList redraws the slots, UpdateMediaSelectionState turns the pick button on or off, and Dismiss finishes the activity.

Edge cases are a cancelled pick or a result with no items extra, and both should leave the slots untouched. If the pick fills every slot, the button should be disabled rather than letting the gallery open again. Picks are probably processed off the main thread, which matters for the test.

The new test should launch FragmentLauncherActivity with the fragment's class name and arguments for two slots. It clicks the pick button, which is the layout's second child, and asserts that the started intent targets GalleryActivity with the templates flag set to true. It then writes a real file, dispatches RESULT_OK carrying that path, and idles the main looper in a loop bounded by ten seconds until the first slot is selected. The final assertion is that exactly the first of the two slots is selected, listOf(true, false), so a single pick fills only one free slot. I also update the class's doc comment to say that picks come from the template screen's gallery.